The ButterKnife view-binding classes look up view ids through a `BaseResources.IdRes` holder and not through the module's generated R class. The bindings should resolve ids from the standard R class, the same way the rest of the Android module references resources.

Today SearchSuggestionItem_ViewBinding imports net.evveria.base.BaseResources. It passes BaseResources.IdRes.tv_suggestion_content to Utils.findRequiredViewAsType, and the same pattern appears in BXIconInfoView, CommonToolDialog, UploadMoreActivity, EmptyLayout, BottomShareSheet and probably more bindings. That holder is an extra layer over the ids. Whether it stays in step with the layouts still needs a look. The fix is to import net.evveria.base.R and use R.id.<name> with the same id names. I keep each binding's field names, view types and "field '...'" description strings exactly as they are, so the required-view failure messages do not change.

Only the id source moves, so I rename nothing. UploadMoreActivity keeps binding tvDescription to tv_mark_pic, and BottomShareSheet keeps binding tvShareCancel to tv_show_share_cancel. Every binding that uses BaseResources needs the same switch. Once they all move, I should check whether anything still references BaseResources. A test should inflate each layout and bind it, to confirm every R.id lookup finds a view of the expected type.